Code that renders or configures question blocks expects to ask a block how many filter questions it has, to fetch one by position, and to read and write the parallel-courses text (feature PARALLELE_VERANSTALTUNGEN). The block offers none of these today, so those callers cannot use it.

The block already has what is needed under other names. getFilterCount returns filterQuestions.size(). isFirstPosition(int) returns the filter at an index, gives null past the end, and lets the list lookup throw for a negative index. The parallel-courses text is meant to be the after-teacher text, which setAfterDozentText writes. The simplest fix is thin delegating methods: getElementCount, getQuestion(index), getParallelText and setParallelText. I prefer that to renaming the existing methods, which other code probably still calls. isFirstPosition is an unclear name for a lookup, but I leave it alone. Other classes in this change get similar aliases.

The getter calls getExplanation(lang), which setTextAfterRepeat also writes. I still need to confirm that getExplanation and setAfterDozentText use the same stored value. If they do not, the pair will disagree. A test should round-trip the text per language through setParallelText and getParallelText. It should also check that getQuestion matches isFirstPosition, including null past the end and the exception for a negative index.